When one of the service's background loading steps throws, for example because the saved smart-lock config file is not valid JSON, the whole loading sequence silently stops and later data such as the message list never loads. A failed step should not block the steps after it.

Each background thread in the service does its work inside a try block, ends by sending a "connect.usdk.service" broadcast with an "action" extra, and the service's receiver probably uses that to start the next step. When something throws, the catch only prints the stack trace. No broadcast goes out, so the chain stops there. A corrupt lock config therefore means messages never download, and `UsdkUtil.bl_isdownlodmessage` stays false.

I would rather not make each parser tolerant of bad input one by one. The simpler fix is for every catch to still send a broadcast carrying the action that lets the sequence go on: 3 in the first thread, 4 in the second and 2 in the third. I still need to check that these match the next-step actions the receiver expects. The test should write a non-JSON `SmartLockInfo_` file next to a valid message file, send action 2, and check that `bl_isdownlodmessage` becomes true and `MsgList` holds the expected title.